Each time the main screen is recreated, for example on rotation, the old instance leaves work behind. Its popup refresh thread loops forever, its stop-service receiver stays registered, and its service binding is never released. These pile up for as long as the app runs. An open alerts popup is also not reliably recognised, so it is not kept across recreation and its text does not stay current. Sensor rotation mode also does not offer every rotation. Leftovers should end with the screen that owns them, the alerts popup should behave as intended, and sensor mode should follow the device fully.

The activity starts a PopupUpdateThread that loops with `while (true)`. It refreshes the popup only when `popupDeviceShown` is set and sleeps between passes. In onCreate, any earlier thread of the same instance is interrupted before a new one is made. But a recreated activity is a new instance with a null field, so the old instance's thread is never touched. The interrupt would not stop the loop anyway, since nothing ever checks it. I'll make the loop `while (!isInterrupted())`. SystemClock.sleep swallows the interruption without clearing the flag, so the check sees it on the next pass. Because the main thread sets `popupDeviceShown` and `restartFlag` and this thread reads them, I'll mark both volatile so the loop sees fresh values.

Nothing ends the activity's other per-instance resources either. There is no onDestroy, so `mStopReceiver` stays registered and the connection bound under `mShouldUnbind` is never released. I'll add onDestroy. It interrupts the refresh thread, unregisters the receiver, and unbinds only if `mShouldUnbind` is set, clearing it afterwards so a second unbind can't happen. The service itself should keep running; only this instance's ties to it go. unregisterReceiver throws if the receiver was never registered. I still need to confirm that onCreate registers it on every path before anything can return early, or onDestroy will crash instead of cleaning up.

The alerts checks compare `popup.getText() == "ALERTS"`, which compares references. The popup text probably comes back as a freshly built String, so the comparison is false even when the alerts popup is showing. That has two effects. onSaveInstanceState stores `popupErrorsShown` as false, so the alerts popup is lost on recreation. The status path also never rebuilds the open popup's error list. Switching both to `equals` fixes them together. It is a plain value comparison on the title, so I see no need for anything heavier such as tracking which popup is open in a separate field.

For rotationMode 1 the code requests SCREEN_ORIENTATION_SENSOR. Android lets that mode skip the 180-degree rotation on some devices. FULL_SENSOR allows all four rotations whatever the device normally does, which matches "follows the sensor". The guard that requests the orientation only when it differs has to compare against the new constant too. Otherwise every status update would request it again.

One comment in the profiles render is also wrong. It claims the rg.check() calls run before any listener is attached, but the listener from the previous render is still in place at that point. So checking the selected profile's button does run applyProfile, which is how a newly created profile gets applied. I'll correct the comment rather than change that behaviour.

For tests, the recreation test should take the first instance's `mPopupUpdateThread`, join it briefly and assert it is no longer alive. It should also assert that `mStopReceiver` is no longer among the receivers for the stop-service action, and that the instance's connection is in the unbound list. The new instance should still show the popup it had, with the settings kept. The stop-service test should check that the activity's refresh thread ends along with the service's threads. Ideally a test also opens the alerts popup, recreates the activity, and expects it back with current text.